If a danmu layout is paused before its view is prepared, it never shows danmu again, even after later requests. Only the already-requested list should be dropped. The next danmu request should resume loading normally, so an early pause doesn't leave the comment overlay empty for good.

Today pause() only records `paused` when danmakuView isn't prepared yet. setDanmu returns early while `paused` is true. Nothing in this class ever clears the flag, so a layout paused that early never loads any list again. The in-code comment even states this as the behaviour. The intent of the early pause is to drop the list that is already in flight, not to disable the layout permanently.

The simplest fix is to reset `paused` to false in getDanmuList, right before danmuController.requestDanmu is called. That way a fresh request marks a new cycle and its result is accepted. A pending stale response is still discarded as long as no new request happens. The catch is that a response from an older request arriving after the reset would also get through. That probably needs a look at how the controller delivers results.

The comment above setDanmu and the Javadoc on pause() have to be updated to describe the new lifecycle. A test should pin down two things. A pause before prepare followed by setDanmu loads nothing. A pause, then getDanmuList, then setDanmu does load the list.